The text measuring code in TextMeasurer depends on helper classes in app.ui that carry meaningless short names such as ah0, bo0, co0, d1 and v02. The code around these calls even has comments that try to explain what each helper does. This makes the measurement logic hard to read, review and maintain. Anyone touching the boring-layout metrics path or the letter-spacing width adjustment has to chase each helper to learn what it is. These helpers should have descriptive names that say what they do, and every behaviour should stay exactly as it is today.

Today getMetrics turns the stored text direction into a TextDirectionHeuristic with v02.b. On API 33 and above it calls d1.a with the text, the paint and that heuristic. On older versions it calls BoringLayout.isBoring only when the heuristic reports the text as not right-to-left. Elsewhere, ah0.k checks whether a Spanned has any span of a given class. It guards the copy that strips non-metric CharacterStyle spans, and it gates the extra half pixel of width when co0 or bo0 spans are present. From context, co0 and bo0 are the two kinds of letter-spacing span, one in em and one in pixels, since either one triggers the same rounding as a non-zero getLetterSpacing on the paint.

None of this is wrong. The problem is purely legibility: the names give no clue to their roles, so the comments have to carry the meaning. I want to rename the helpers themselves: v02 to TextDirections with toHeuristic, d1 to BoringLayoutFactory33 with isBoring, ah0 to SpannedUtils with hasSpan, co0 to LetterSpacingSpanEm and bo0 to LetterSpacingSpanPx. I could keep the old names and add more comments, or add wrapper methods with good names that delegate to the old ones. Comments drift from the code, and wrappers leave two names for one thing. Renaming the classes and methods at their definitions keeps a single source of truth. I'll also update the inline comments that mention d1, co0 and bo0 so they use the new names.

Since these are renames, the call sites keep their arguments and their order of evaluation. The conditions keep their exact form: the SDK_INT >= 33 check, the isRtl guard, the width != 0.0f guard, and the short-circuit in which the Em span is checked before the Px span. I need to make sure I map co0 to Em and bo0 to Px the right way round. Getting the direction mixed up would not change behaviour here, because both branches add 0.5f, but it would mislead readers and other call sites. Before settling the em/px assignment I should confirm it against each class's definition.

Other files have to change as well. The helper classes must be renamed in their own source files, along with their methods k, a and b. Every other reference across the project needs updating, including anything that constructs co0 or bo0 spans or calls ah0.k. I should search the codebase for each old identifier, because any caller I miss will stop compiling. It's also worth checking whether any of these names are referenced by reflection or keep rules, since a rename could break those silently.

For tests, I want to pin down behaviour that must not change. A string with either letter-spacing span, and a non-zero base width, should measure half a pixel wider. A zero width should stay zero. RTL text on pre-33 devices should still get null metrics. Spanned text whose non-metric CharacterStyle spans are stripped should still be cached correctly.